In the product view's mark-as-sold request, the URL is copied into an extra final local used only once as an argument. This redundant alias clutters the code and implies a capture that doesn't happen. Remove it without changing which endpoint is called or how.

Right now the method builds `url`, then copies it into `finalUrl` and passes that to `JfServer.request` along with the params, the tag "ProductViewActivity", "ManageProduct/mark_as_sold" and an anonymous `onJfSResponse`. The copy looks like the usual trick for letting an anonymous class capture a variable. But here the value is only a method argument, so Java puts no effectively-final rule on it. The alias adds nothing, and I can pass `url` directly. The comment about the tag staying "mark_as_sold" even for the available endpoint still holds and stays.

The one real risk is a later reference to `finalUrl`, most likely inside `onSuccess` or an error callback, for logging or a retry. I need to search the method body before deleting it. If something does use it, the compiler will flag it, and then `url` would need to be effectively final there. No behaviour change is intended: the same URL, params and tag go out. A quick check that marking sold and marking available still hit their respective endpoints is enough.